The washing order detail screen no longer builds against the updated base activity and coupon view. The base class now calls loadData rather than reloadData, and the coupon view's binding method has been renamed. The screen should compile again and keep loading user info and showing the coupon as it does now.

Right now WashingOrderDetailActivity overrides reloadData to call presenter.loadUserInfo(). It also calls mWashingCouponView.bindCoupon for every order whose status is not PENDING_PAY. The shared base code is being renamed. MvpToolBarActivity's hook becomes loadData, and the coupon view's method becomes updateCoupon. WashingPaidActivity is getting the same hook rename. If I keep the old names, the @Override fails to compile, and the bindCoupon call points at a method that probably no longer exists. The fix is to rename the override and the call site and leave their bodies alone.

I keep the arguments the same: couponCode, shop plus item name, expdate, status and false. ShopItem now exposes getCouponCode as the order number, so the bean probably supplies the same value. The logic that shows either the coupon or the intro does not change. A check should confirm that loadUserInfo still fires on load, and that non-pending orders still show the coupon view and hide the intro.